Several widgets (NoteItem among them) pass bare numeric anchor values such as 20 and 33 to drawString and drawImage. A reader has to know the MIDP bit values to tell where text or an image is anchored. The anchors should be spelled with the named Graphics constants so the intent is readable, with exactly the same on-screen layout.

In NoteItem.paint the remark label "备注：" and each wrapped line in lines are drawn with anchor 20. The settings button label "设 置" is drawn with 33. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. BOTTOM is 32 and HCENTER is 1, so 33 is BOTTOM|HCENTER. I will replace each literal with the equivalent bitwise OR of Graphics constants. The values are identical, so rendering cannot change. The button label stays centred horizontally on screenWidth - 8 - buttonWidth/2 and bottom-aligned at item.y + item.height - textOffsetY - 2.

I'm writing out the OR expression instead of adding a shared helper constant. It is the idiom readers already know from MIDP docs, and it needs no new import beyond Graphics, which the paint method already uses. The same literal-20 pattern appears in FeedItem, ListItem, LabelValueItem, MessageView (including drawChar), CheckBoxItem and LabeledTextItem, so I'll convert those too. Any other literal anchors elsewhere still need a look. There is no behaviour to test beyond a visual check that layout is unchanged.